The new screens (the addressable-strip settings popup, the colour swatches and the temperature bar) need small shared helpers. Today the code that spots a controller's own access point, or that formats a running time, goes by names that don't say what they check. There is also no common way to round a slider value into a range or to map a 0..1 position onto one. Each screen would otherwise repeat that arithmetic.

The utility class already has the logic. isSupportedWifiName decides whether an SSID belongs to a device's access point, isTargetRouter checks through a CurrentWifiReader whether the phone is joined to one, and formatDuration(Context, int) turns seconds into a localised string. Their names say little at the call site. So I'll add thin, clearly named wrappers: isDeviceSsid and isDeviceApSsid, isOnDeviceApWifi and isOnDeviceWifi, and formatOverDuration. Each delegates unchanged. Renaming the originals would mean touching every existing caller, which still needs a look. formatOverDuration works in seconds with a Context, which is different from the millisecond TimeUtils.formatDuration used for tracks.

I'll also add two numeric helpers. clamp rounds a float and holds it within min..max. scaleToRange maps a ratio onto min..max by rounding min + (max − min) × ratio. scaleToRange does not clamp the ratio, so callers must keep it in 0..1 or pass the result through clamp. Neither helper guards against min greater than max. Tests should pin the documented examples: clamp(40.2, 1, 31) gives 31 and scaleToRange(0.5, 1, 31) gives 16. They should also check both bounds of clamp and confirm that each wrapper returns exactly what the method it wraps returns.